The main menu code is hard to follow because many names describe the wrong thing. The top-level row index fields are named fight, options, shop, help and quit, but the rows actually open info, payment, clan, community and settings actions. A field called scrollVelocity is really the visible clip height. A flag called scrollDirectionUp really means "select rather than go back". The soft-key items, method parameters and locals have names like xx, min, max, b and terrainMode. Please give everything names that match what it does, with no change in behaviour.

Right now the menu code names things after what they were once thought to be, not after what they do. The row index fields say fight, options, shop, help and quit. But the submenu stored at menuFightIndex holds the guide, top list, stats and history entries, and the one at menuHelpIndex holds profile, friends and clan entries. Selecting menuQuitIndex creates and opens a SettingsScreen. The row at menuOptionsIndex sends a request through PacketSender. The row at menuShopIndex checks the player's index and otherwise shows a prompt. Every time I read the dispatch in paint, I have to translate these names in my head. The comments inherit the same confusion too, with phrases like "the help submenu" and "fight entry".

I'll rename them by role: menuInfoIndex, menuPaymentIndex, menuClanIndex, menuCommunityIndex and menuSettingsIndex. The comments that mention the help or fight entry get the same wording. The label strings themselves come from Strings accessors such as fightMenuLabel and helpMenuLabel. Those live in another class and I'm leaving them alone for now. Whether they also deserve renaming still needs a look, but that isn't required for this cleanup. menuTeamIndex and menuBackIndex are public and already accurate, so they stay.

The state fields have the same problem. scrollVelocity is never a velocity. The open and close animations set it, it is capped at visibleItems times itemSpacing, and it is passed as the height to setClip. clampScroll also halves it to centre the selected row. I'll call it clipHeight. scrollDirectionUp is stored by openMenu, and that method's doc already says true selects and false goes back a level. paint's closing branch tests it to decide whether to dispatch the selection, so it becomes selecting. The openMenu parameter gets the same name. menuUpButtonHandler is built with the sub-menu command label and a ResetHandler, and it becomes tabRight at level 1, so it is really the back item. menuDownButtonHandler is the default tabRight at level 0 and in the constructor, so menuButton fits.

Parameters and locals get the same treatment. initMenuLabels(xx) becomes mode, since it only picks between layout 0 and 1. setMenuLevel(min, max) is really a level and an index, and its doc comment already speaks of levels. The byte that is 5 on large layouts appears as byte1 in one place and terrainMode in others. It has nothing to do with terrain: it nudges rows and the highlight down, as the existing comment says. I'll call it rowOffset everywhere. In handleInput, b records whether an up or down key moved the selection, and it gates the call to clampScroll, so keyMoved is the right name.

I'm doing this as a rename only, not a restructure. The labelled-break dispatch in paint is awkward, but rewriting it at the same time would mix a behaviour risk into what should be a mechanical change. The renamed fields are all private, so any fallout stays inside this class. openMenu and initMenuLabels are public, but renaming a parameter doesn't affect callers. I still want to search the project to confirm nothing reaches these private fields in some indirect way.

For verification, the class should compile and behave exactly as before. The menu should open and close with the same clip animation. Up and down keys should wrap and recentre the list. Each top-level row should dispatch to the same action, including opening the level-1 submenus for row 0, the info row and the community row. At level 2, the team-size list and the ranking list should still appear under the right submenu. A focused test could call initMenuLabels with mode 0 and mode 1 and check that the index values and menuItems slots are unchanged.